The ghost-blows-light data test builds its own throwaway Gdx Application in setUp, a reflective proxy that only answers getPreferences with file-backed preferences in a temporary folder. Other desktop tests probably need the same fake environment, and copying this boilerplate into each one makes them brittle and inconsistent. The test should instead use the project's shared test Application setup, still pointed at the temporary directory.

Right now setUp assigns Gdx.app to a java.lang.reflect.Proxy of Application. Its InvocationHandler checks whether the method name is "getPreferences" and, if so, returns an LwjglPreferences backed by a FileHandle under dir.getRoot(), named by the first argument. Every other call returns null. Then it constructs Main with data. This works, but the logic lives inline in the test, so it can't be reused. Any call Main makes besides getPreferences gets null, which could break quietly if Main starts logging or asking for the app type. The shared helper in the framework package, GdxTestSupport.installApp, taking the temporary root, is where this belongs. I still need to check that it really stores preferences under the given directory, the same way as the proxy, and that it doesn't need teardown beyond what the existing After method does.

Once the inline proxy goes, the imports of Application, Gdx, LwjglPreferences, FileHandle, File and the reflection classes are no longer needed. GdxTestSupport becomes the one import I add. I'll reword the class Javadoc from "a fake Application" to "the test Application". The test bodies shouldn't change. They should still show that saving writes to a Preferences store isolated in the temporary folder and that purchase results survive. A test run will confirm the shared app behaves the same as the old proxy.